A temperature limit set in °C is saved in °F, and values whose °F form has a decimal part may not come back as the same °C value when the reminder screen is reopened. Setting 12 °C should save 53.6 °F and show 12 °C again on reopening, so users see exactly the limits they chose.

The reminder screen lets the user switch the temperature wheels to °C, pick a high and a low, and submit. The server keeps the limits in °F. The present test picks index 29, which is 10 °C and 50.0 °F, plus 20 °C, which is 68.0 °F. Both convert to whole °F numbers, so any rounding or truncation on the way back from °F to °C cannot show up. A value like 12 °C becomes 53.6 °F. Converting that back through floating point can land just under 12, and if the code truncates it probably shows 11. I still need to check how the wheel position is worked out from the stored value.

I want the read-back to round to the nearest whole degree, not truncate. I will also check that the save path writes 53.6 and not a rounded °F. In the test I will move the high wheel to index 31. The wheels count up from -19, so that is 12 °C. The test should assert that the stored triple is "53.6/68.0/0". Then it should reopen channel 3 and assert that the wheels and the unit label read "12 20 °C", so the round trip itself is pinned down.